The test runner's two sandbox overrides each carry the same block that swaps the thread's context class loader to HTTP_FIRST and restores it afterwards. Anyone changing how the sandbox's parent loader is chosen has to edit both copies and keep them in step. The wanted outcome is a single place that holds this behaviour, with no change to what either override does.

Today HttpsTestRunner overrides getSandbox and getSandboxForSandboxMapping. Both read the current thread's context class loader, set it to HTTP_FIRST, call the matching super method, and put the old loader back in a finally block. The setting matters because the context loader at the moment the sandbox is built becomes that sandbox's parent. The two bodies are identical except for which super method runs, so they can drift apart. A later edit could restore the loader in one override and forget the other.

I'll move the swap-and-restore into a private static helper that takes a Supplier<AndroidSandbox>, and have each override pass a lambda that calls its super method. A lambda may call super.getSandbox from inside the override, so that works. The helper can be static because it touches only the thread and HTTP_FIRST. The finally block still restores the loader if the sandbox build throws. That means only java.util.function.Supplier needs importing. No behaviour changes, so the existing HTTPS-dependent Robolectric tests should keep passing unchanged, and that is the check.